Every place in the app that reads the "IPSA" preferences passes a bare 0 as the mode. It is hard to tell at a glance that this means private storage, and the call sites should say so. I want the mode spelled out by name, the same way everywhere, with no change in behaviour.

In SVGLeadStatusUpdate_Collection's onCreate, the "mobile" value comes from getSharedPreferences("IPSA", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides the intent behind a magic number. The same literal appears across many activities: v1_form, pds_entry_screen, BTL_Performance, TrackYourCourier, Mobilization and others. Some read "mobile" and some read "IsLogin" or "EmpName". All of them should move together so the codebase stays uniform.

I'm using the MODE_PRIVATE constant rather than adding a shared preferences helper. A helper would touch every caller's logic for what is a readability fix. Since this class extends SvgPhotoActivity, which is probably a Context subclass, the bare name should resolve, as it does in the AppCompatActivity subclasses. Any non-Context class that calls this would need the qualified Context.MODE_PRIVATE, which is worth a look. Behaviour is identical, so the only thing a test needs to pin down is that the stored mobile number still reads back unchanged.